The player manager's event callback only accepts maps with non-null values. Event payloads increasingly carry optional fields, such as metadata that may be missing, and these cannot be forwarded as null. Events should be able to carry absent values as null through to the JS layer without failing to compile or dropping fields.

Today `KickIvsPlayerV2Manager` declares `sendEvent` and `setEventListener` with the type `(String, Map<String, Any>) -> Unit`. Any caller building a payload with an optional value has to filter it out or replace it with a placeholder before it can be sent. The surrounding code is moving toward nullable inputs. View methods like `seekTo`, `preload`, `loadSource` and `releaseSource` are to take nullable arguments, and the Mux metadata fields are to be all nullable. Payloads built from those values will naturally contain nulls, so the dispatcher signature needs to be `Map<String, Any?>`.

I'm widening the value type rather than sanitising at each call site. It keeps null meaning "absent" all the way through. Every place that registers a listener or invokes `sendEvent` probably needs a look, most likely the module's event dispatcher. Passing a non-null map still compiles, because Kotlin's read-only `Map` is covariant in its value type. A test should confirm a payload containing a null value reaches the listener with the key present and the value null.